In the activity detail screen, the video's play and stop behaviour under the "only autoplay on Wi‑Fi" setting is unreliable. The raw player is driven directly, which can go around the helper's own state. Playback should start, resume or stop consistently through the helper's normal control path.

Right now, when the "is_is_onlywifi" preference is on, this method checks NetworkUtils.isWifi. On Wi‑Fi it sets autoplay on and calls play() on the player it gets back from helperForExoPlayer.getPlayer(). Off Wi‑Fi it sets autoplay off and calls stop() on that raw player. When the preference is off, it always sets autoplay and calls play(). Reaching past the helper to the underlying ExoPlayer means any bookkeeping the helper does on resume or stop is probably skipped, such as prepare after a stop, tracked playing state, or listeners. Calling play() after a stop() on a bare player also probably won't restart playback without a prepare. The nullable getPlayer() call can also quietly do nothing.

I'll route all three branches through the helper's own resume() and stop() and leave the setAutoPlay calls as they are. I still need to confirm that resume() and stop() exist on the helper and handle a player that isn't ready yet. A test should cover the three branches: the preference on with Wi‑Fi, the preference on without Wi‑Fi, and the preference off. It should also check that switching from the stop branch back to the resume branch actually plays again.